The text-sticker view on the homework-checking screen looks up its child views and matches touch and click targets through `R.id_2` instead of the standard generated `R.id` class. The same thing happens in other views in the library: the navigation button, the live-class video manager, the homework pop-up window and the test-report fragment. It is unclear what `R.id_2` refers to. The library should resolve every view id through the ordinary `R.id` so that the lookups, the touch switch and the click switch find the views declared in the layouts, and the module builds against its normal resources.

At the moment, `initView` in `MyText` gets `rl_bg`, `text_close`, `tv_move`, `parent` and `scale` with `findViewById(R.id_2.…)`. `onTouch` and `onClick` switch on `v.getId()` against the same `R.id_2` constants. On ACTION_DOWN, the code returns true for `parent` and records `clickView` for the other views. On move, it checks whether `clickView` is the `scale` handle so it can resize `parent` by the finger delta. `onClick` sends `text_close` to `activity.deleteText(myId)` and `tv_move` to `showTextWidow` when `canEdited` is true. Every one of these paths depends on the ids resolving to the views that were actually inflated.

I don't know what `R.id_2` is. The layouts declare their ids the normal way, so the constants to use are the ones in `R.id`. If the two sets of values ever differ, `findViewById` returns null and `tv.setPadding` or `parent.setOnTouchListener` throws. The switches would also stop matching, so scaling and deleting would quietly fail. Keeping `id_2` alongside `R.id` is worse than dropping it, because there would be two sources of truth. The fix is a straight rename to `R.id`, with the same id names and no changes to the logic.

There is one thing to watch. The `case` labels in `switch (v.getId())` need compile-time constants. If this module is built as an Android library, where `R.id` fields are not final, those cases won't compile, and the switches would have to become if/else chains, the way `BriretixVideoLiveClassManager.onClick` already does it. I need to check how this module is built before I leave the switches as they are. Whatever I decide, the touch and click behaviour should stay exactly the same.

The same rename applies in `NavigButton`, `BriretixVideoLiveClassManager`, `HomeWorkPopWindow` and `TestReproterFragment`, and probably in other files too. A project-wide search for `id_2` should come back empty afterwards. A test should inflate the sticker view and confirm that each field is non-null. It should also confirm that a tap on the close icon calls `deleteText`, that dragging the scale handle while `canEdited` is true increases the width of `parent`, and that a down event on `parent` is consumed.